The card-action code uses names that say nothing about what they are. The card menu response type is called DO682. ResponseStatus is imported from two different packages in different files. The dialog shown for return code 11 gets its tag argument from a call, R9(), whose meaning is unclear. This makes the card flows hard to read, search and change safely. I want the card menu model, the status type and the dialog tag referred to by clear names that match Android conventions. Card selection, SSO links and the return-code-11 dialog must behave exactly as they do now.

AbstractCardActionFragment holds its card state in the companion object: selectedCardAction, currentAction and actionData. It exposes getSelectedAction and storeSelectedAction, and storeAndSetAction keeps the stored action and currentAction in step. The public entry points are selectCardAction and runSuccessSessionFlow, and the private handleGetSsoLink also takes the card data. All of them are typed against DO682.CardAction or DO682.Data. Nothing in that name tells a reader it is the card menu payload, with its action, actionPopup and the data that drives the success session flow. A descriptive name, CardMenuResponse, with its nested CardAction and Data kept as they are, makes these signatures say what they carry.

The rename cannot be done in this file alone. ProfileCardSelectionFragment keeps its cardData as DO682.Data and passes it to vf. The Flutter action view model and the gift card fragment import DO682 as well. Every reference in the project has to move together or the build breaks. The model is probably filled from JSON by reflection. The nested class names and field names, such as action and actionPopup, therefore have to stay as they are, so renaming only the outer class should leave parsing unchanged. I still need to check whether any keep rule or serializer config names DO682 directly.

ResponseStatus is the same kind of problem. This fragment imports it from a constants package, and the Flutter view model imports it from a network package. I am settling on a single status package and pointing both imports at it. I need to confirm that the class there has the same members these callers use, so only the import changes.

The return-code-11 branch calls FailWithApproveDialog.showWithOkButton with parentFragmentManager, then R9(), then the message and the chat title string. It is unclear what R9() returns, but it sits in the slot where the dialog's tag goes. A fragment's own getTag() is probably the value meant there. I am not changing the other arguments or the condition on returnCode == 11. If R9() did something other than return the tag, results keyed to that tag would be affected, so I have to look at its body before I swap it. One edge case: getTag() can be null for a fragment added without a tag. I need to check that showWithOkButton accepts a null tag, or confirm that this fragment is always added with one.

The neighbouring files get the same treatment: P9 becomes a named view binding, the ViewModel base class becomes androidx ViewModel, the LiveData calls become postValue, and the transport error becomes VolleyError. In this file I am keeping the scope to types and names. The companion-object state, the order in runSuccessSessionFlow (it sets the selected index before dispatch and skips cIndex branches when cIndex is null), and the priority in handleGetSsoLink of the panel's action over popup params all stay as they are.

Mostly the compiler checks this work, since any reference to DO682 I miss will fail to build. For behaviour, a test should parse a sample card menu response into CardMenuResponse and check that action, actionPopup and Data come through. It should check that selectCardAction still sets currentAction from CardActions.getAction. It should also check that a returnCode of 11 shows the approve dialog with the fragment's tag and the start-chat title.